The home feed's nested game sections (game test, slide video, and vertical game lists) no longer refresh correctly when a download changes, because the nested adapters' download-update entry points have changed. Each should again update its affected row when a download's state changes.

When a download changes, HomeAdapter finds the nested RecyclerView for each matching item and dispatches on the adapter type. GameTestAdapter, SlideVideoAdapter and HomeVGameAdapter all get the generic notifyItemByDownload call. Those adapters probably now handle download updates through their own methods, so the shared name is wrong for them. I'll route each branch to its adapter's method: updateForGame for GameTestAdapter, notifyGameChanged for SlideVideoAdapter (the same call GameColumnAdapter already gets), and updateEntity for HomeVGameAdapter. I'm not adding a common interface, because the other branches already use per-adapter names such as scrollToGame, removeGame and refreshForGame.

GameCollectionAdapter keeps notifyItemByDownload. The other branches and the plain notifyItemChanged(item.position) fallback are unchanged. BravimexCommentAdapter needs the same kind of update: GameVerticalAdapter moves to scrollToGame, PluginListAdapter to onDownloadDeleted, and its exposure lookup to exposureEventList. A test should check that a download event for a game in each of the three sections refreshes that game's row.